When a user taps photo checkboxes quickly on the photo compressor listing, the saved selection and the list on screen can end up disagreeing with the last taps. A photo the user ticked last can be stored or shown as cleared, or the other way round, and the selected count and totals can be wrong. The same can happen when taps land while a folder is still loading. The stored selection and the list shown should always match the user's taps in the order they were made, so that the last tap wins and the totals are correct.

Right now every checkbox change in SelectionChangeListener starts its own coroutine with viewModelScope.launch(Dispatchers.IO) and calls setSelected(model, value). That writes the one row through update and then calls loadFiles. Nothing orders these coroutines. On the IO pool two taps can run their writes in either order, and one tap's reload can post its list after a later tap's reload has posted. setCurrentFolder, selectAll and loadFolders run freely beside them too. So both the table and the files and totals LiveData can settle on a stale state.

My fix is to make every operation that writes or reloads take a turn on one Mutex in the view model. kotlinx's Mutex hands the lock to waiters in the order they asked for it, so each operation writes and then posts what is stored after its own write, and the last one posted holds. Ordering only works if each tap asks for the lock in tap order. That means the request cannot be made from a dispatcher-pool coroutine. I'm adding persistSelection, which the listener calls on the main thread. It launches on viewModelScope, whose main dispatcher probably runs the coroutine at once, so the lock is requested in tap order. The IO work moves inside setSelected through withContext(Dispatchers.IO). persistSelection reads isSelectedForCompress from the model at call time, so the listener no longer passes a separate value. That probably relies on the listener setting the flag on the model before it calls, which I still need to check. Mutex is not reentrant, so loadFiles itself must stay outside the lock, because setCurrentFolder, setSelected and selectAll all call it while holding it.

Two other places need to change. LoadImagesCoroutine receives lists over thread hops that can arrive out of order, so it should render viewModel.files.value when that is set, and fall back to the list passed in. The compressor start-run test waits only on list size, which the list already shown can satisfy. It should also require a new list instance, since the listing reloads from the table.

A test should fire a burst of alternating taps on two photos while a folder load is running, with an odd count so t1 ends ticked and t2 cleared. It should then wait for a final setCurrentFolder while idling the main looper. Finally it should assert that the table, the posted files and totals.selectedCount all show only t1 as selected.